The banner's slide-away animations are built with bare integer literals for the coordinate-type arguments. A reader has to remember that 1 means "relative to the view's own size" to see how the banner moves when it hides up or down. The same magic numbers show up in other animation and visibility calls across the codebase. Make these calls self-describing so the intent is clear at a glance. The on-screen behaviour must stay exactly as it is.

In AdBannerBase, the UP and DOWN cases each create a TranslateAnimation. Both run only when AdAnimationPolicy.shouldAnimate allows it, and each passes the value 1 as the type for all four coordinate pairs. The value 1 is Animation.RELATIVE_TO_SELF. So the banner slides from its resting position to -1.0 (UP) or 1.0 (DOWN) of its own height, over 500ms with an AccelerateInterpolator, and HideOnAnimationEndListener hides the view when the animation ends. The behaviour is correct; the problem is only that the literals hide what they mean. I'll replace each 1 with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation.

I'll keep the eight-argument constructor rather than switching to the four-float overload. That overload takes absolute pixel deltas, which would change the motion. The named constant keeps the exact semantics. Since the constant's value equals the literal, the compiled result is identical: same durations, interpolators, listeners and the same Handler use.

The same cleanup applies elsewhere. In PullToRefreshHeader, the RotateAnimation pivots use RELATIVE_TO_SELF, and setVisibility(4) becomes INVISIBLE. Other call sites with numeric animation types or visibility values probably still need a look.

No new behaviour needs testing. At most, a check could confirm that the UP and DOWN banner animations still move the view by its full height in the right direction and that it ends up hidden.